The main navigation-drawer activity is written against one-letter names: a base class `t`, a toggle type `android.support.v4.app.a`, and calls such as `e().a().a(...).a()`, `drawerLayout.i(...)` and `drawerToggle.a(...)`. None of these say what they do, and they do not match the documented support-library API. The activity should use the support library's ordinary public classes and methods, with the same behaviour: item clicks swap the content fragment, update the title and close the drawer, and the toggle follows rotation, the home button and restored state. It should also use the renamed drawer list adapter.

Today `MainActivity` extends `t` and holds its drawer toggle as `android.support.v4.app.a`. When a drawer item is picked, it runs `e().a().a(R.id.frame_container, fragment).a()`, marks and selects the list row, sets the title, and calls `drawerLayout.i(drawerList)`. The toggle is driven through three overloads of `a`: one takes a `Configuration`, one takes a `MenuItem` and returns a boolean, and one takes no arguments and is called in `onPostCreate`. The logic is fine. The problem is that nobody can read it or check it against the library's documentation.

The meaning of each call comes from its argument types and from the comments already next to it. The transaction comment says to insert the fragment by replacing any existing one. So the chain is `getSupportFragmentManager().beginTransaction().replace(...).commit()`, and `replace` is right rather than `add`. Using `add` would stack fragments on each click. The call on the layout sits under "Close the drawer", so it becomes `closeDrawer(drawerList)`. The three toggle overloads map to `onConfigurationChanged`, `onOptionsItemSelected` and `syncState`, going by their signatures and the comments about rotation and the restored open/closed state. The base class becomes `FragmentActivity`, which provides `getSupportFragmentManager()`. I also need to check that `getActionBar()`, `setTitle` and `invalidateOptionsMenu` keep resolving the way they do now.

One option is to leave the cryptic calls in place and just add comments or a thin helper around them. That keeps two vocabularies in the code and still ties the activity to names that only make sense by accident. Switching to the public names directly is no bigger a change and removes the confusion for good. It is also consistent with the results activity, which is being moved to `FragmentActivity` and `getSupportFragmentManager()` at the same time.

This cannot happen in this file alone. The field type changes to `ActionBarDrawerToggle`, so `MainDrawerToggle` has to extend that class too. Its overrides must become `onDrawerOpened` and `onDrawerClosed`; otherwise the class no longer compiles, because the old one-letter methods are marked `@Override` and would no longer override anything. The adapter is referenced as `DrawerListAdapter` now, so that class must exist with a constructor taking the application `Context` and the `ArrayList` of items, as `NavDrawerAdapter` did. Whatever code builds the toggle and assigns it to `drawerToggle` still needs a look, to confirm it matches the toggle constructor's parameters.

The edge cases are mostly about ordering and return values. `onOptionsItemSelected` has to keep returning `true` early when the toggle handles the home button, so drawer taps do not fall through to the other action handling. `syncState` must stay in `onPostCreate`, after the views exist, or the icon can show the wrong state after a restore. The null-fragment branch still only logs through `Log.e`, which I leave as it is.

A test should check the following. Tapping each drawer entry puts the matching fragment in `frame_container` without duplicates, marks that row checked, sets the title from `navItems`, and closes the drawer. Opening the drawer shows the original title and closing it shows the current section title. The home button toggles the drawer. Rotating the device keeps the toggle icon in sync with the drawer's state.